When a request made through postHttp fails at the transport level, the caller's callback never hears about it. The loading dialog closes and a toast appears, but any screen waiting on onErrorResponse stays stuck. postHttp should report failures to the callback the same way the other request helper already does.

In AsyncHttpUtls, the postHttp handler's onFailure dismisses the dialog, logs the error and shows the "服务异常，请稍后再试" toast. It never touches the callback. The second helper further down already calls callback.onErrorResponse("") in its onFailure, and a comment there points out that this is where it differs from postHttp. So callers of postHttp can't reset UI state, stop spinners or retry when the network fails. The fix is to make postHttp match: call callback.onErrorResponse("") in onFailure, next to dismissing the dialog. Once the two behave the same, the comment describing the difference is wrong and should go.

I'll pass an empty string, as the other helper does. That keeps the contract uniform even though the status code and error message are thrown away. Enriching the payload would change what existing callers see from the other helper. The callers of postHttp still need a look. Any that already handle onErrorResponse for server-side errors will now also run that code on transport failures, and it shouldn't assume a non-empty message. A test should simulate a postHttp failure and check that onErrorResponse fires once with "", the dialog is dismissed, and the toast still shows.